The `toKeyedItemList` extension and `SideEffectNavReference` are imported from several different packages across the codebase. Callers should instead each pull these from a single canonical home, so the imports stay consistent and the contact menu file keeps compiling against the shared definitions.

In the contact menu file, `toKeyedItemList` is imported from `app.collections` and `SideEffectNavReference` from `app.navigation`. Other call sites reach the same names through `app.collect`, `keyeditems`, `listutils`, `sideeffect`, `app.nav` and similar packages. `KeyedItemList` already comes from `app.cache`, so that is probably the natural home for its conversion extension. A `NavigationReference` sealed class is being introduced in `navigation.reference`, and its doc comment names `ActionNavReference` and `SideEffectNavReference` as its variants. So I point this file at `app.cache.toKeyedItemList` and `navigation.reference.SideEffectNavReference`.

The other imports here stay as they are. Every file still using an old path has to be updated together, or the build breaks. That includes the files that are not shown, which still need a look. There is no runtime behaviour to test. The check is that this module compiles and its existing tests pass, which confirms that the moved symbols resolve with unchanged signatures.